Every network call in the fragments builds a fresh Volley request queue, with its own worker threads and stack, and then drops it. This is wasteful and leaks resources as the app is used. The app should send all its requests through one shared, long-lived queue.

Right now the ManagePolicy fragment, like the claims, comments, endorsement, intimation, panel hospital, reset password and visit history fragments, calls Volley.newRequestQueue with a HurlStack built on S.sGetSocketFactory(getActivity()), adds one JsonObjectRequest, and lets the queue go. Each queue starts its own dispatcher threads and is never stopped, so they probably pile up, and nothing is shared between calls. The fix is for S to expose sGetRequestQueue(context), and for every call site to use that instead. I keep the socket factory inside S so each site does not wire up the stack itself.

That helper still needs a look. It should build the queue once, lazily, from the application context rather than the fragment's activity, so it does not hold an activity alive. It should also keep using the same socket factory and be guarded against concurrent first calls. With this, the HurlStack and Volley imports become unused and go away. The retry policies stay as they are. A test should pin down that repeated calls return the same queue instance and that requests still use the custom socket factory.